Opening a downloaded live clock pack shows the wrong images. The pack's grid loads every cell from the app's bundled assets, using the clock's image name. A live pack's images are not bundled, though. Its download stores them in the app's files directory, under drawables. The grid therefore shows blank or wrong cells, and the item count does not follow what was actually downloaded. A pack's grid should show the files its download stored. Lock-screen categories should keep showing their asset images as they do today.

Right now ClockGridAdapter binds every cell the same way. It hands Glide a "file:///android_asset/${clock.clockImage}" string, and CategoryClockAdapter and PositionClockAdapter only add their listener interfaces. That path is right for lock-screen categories, whose clocks ship as assets. PositionClockAdapter serves a live clock pack, and that pack's images exist only as files its download wrote into filesDir/drawables. Nothing in the adapter looks there, so the grid cannot show what was downloaded.

The smallest fix is an open hook on the base class, source(clock), that returns whatever Glide should load. By default it returns the asset URI, so lock-screen behaviour stays exactly as it is. PositionClockAdapter overrides it to return File(File(context.filesDir, "drawables"), clock.clockImage.toString()). Glide accepts a File directly, so the return type is Any. I could pass a flag or a path prefix into the constructor instead. An override keeps the choice inside the subclass that already exists for this case, and it leaves the shared binding and click logic untouched. The override needs context, so context becomes protected rather than private. Where the pack's ClockModel list comes from also has to change, so that it reflects the stored files rather than a fixed list. That is probably why one existing test's expected count drops to 2. That loader still needs a look. If clockImage is null, toString() yields "null", and the cell just fails to load.

The tests should pin this down end to end. Download a pack from the stub server, open it, and assert the grid's item count equals the number of files in the stub pack. Then wait for a cell's drawable and compare a centre pixel with the decoded stored file, under native graphics mode so the pixels are real.